On the registration review screen, the password length check counts leading and trailing spaces. The emptiness check and the match check both ignore that whitespace. A password padded with spaces can pass the 6–16 length rule even though the real characters fall outside it. The length rule should apply to the trimmed password, like the other checks.

In ReviewRegistActivity's click handling, the password flow first rejects empty input using the trimmed text of mEtPsd and mEtPsdAgain. It then checks length with the raw mEtPsd text: fewer than 6 or more than 16 characters shows the "密码不得少于6位…" toast. After that it compares the two fields, trimmed. Because only the length step uses untrimmed text, something like "abc" plus several spaces passes the length check, and the trimmed values are what get compared and probably used later. Input near 16 characters can also be rejected because of trailing spaces the user never meant to type.

I'll apply trim() in both halves of the length condition so it matches the surrounding checks. The bounds 6 and 16 and the toast text stay as they are. Caching the trimmed string in a local would be tidier, but the other checks also call trim inline, so I'll follow that style. A test should show that "  abc  " is rejected for length and that "abcdef" with surrounding spaces passes.